SmallToolbarView, like several other custom views, reads its XML attributes by hard-coded numeric index into the styleable array. If the attributes in the declare-styleable are reordered or a new one is added, text, divider, shadow and left margin silently pick up the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now the SmallToolbarView init block calls getString(1), getBoolean(3), getBoolean(2) and getDimensionPixelSize(0). Only a comment ties these numbers to the styleable order: 0 left margin, 1 text, 2 divider, 3 shadow. The build tool sorts and generates the array, so any edit to the attrs file can shift the positions. Nothing fails at compile time, and the view just shows the wrong thing. The fix is to use the generated constants, such as R.styleable.SmallToolbarView_text and R.styleable.SmallToolbarView_leftMargin. I won't keep the numbers and add an assertion, because the constants already express the intent. With them, the comment about index order can go, and only the note that a missing text keeps the empty default stays.

The same problem is in CheckBoxView, RadioCheckBoxView (both the Java and Kotlin versions), SpaceBarView, CircularBar and SimpleTextButton, so I'll fix them all together. Defaults stay as they are: false/false/0 here, and the required non-null checks on shadowPath and text stay in the other views. A test should inflate the view from XML with every attribute set and check that each field gets its own value. A second case should leave out text and check that it stays empty.